In the TV player's timing code, the current elapsed-realtime reading is held in a local called `yn` in several places, and the audio-only usage report keeps its block length in minutes in a variable called `xdk`. Neither name says what it holds. Anyone reading the background limit, the stop-detection wait, the minute summary or the 10-minute audio report has to work out what each one means. I want these values named for what they are, so the timing logic reads clearly and can be changed safely, with no change in player behaviour.

Right now `dakikaYaz`, `bilgiYaz` and the 500 ms tick runnable each take `SystemClock.elapsedRealtime()` into a local called `yn`. In `bilgiYaz` it is a parameter. Every time comparison in these places goes through it: the background cutoff against `arkaEl` and `ARKA_MS`, the stop start `durmaEl`, the 3-second wait before video comes on, the `ACILMA_MS` check for a stream that never starts, the tick step added to `gorunurMs` or `sesMs`, the 10-minute audio block, the 6-second toolbar hide, and the one-minute summary based on `dkBasEl`. Inside the audio block, `xdk` is the length of the block in minutes. It is used both as the printed duration and as the divisor for the per-hour GB figure.

Nothing here is broken. The problem is that these names tell the reader nothing. `yn` is unclear, and with a dozen `*El` fields around it, it is easy to lose track of which value is "now" and which is a stored start time. `xdk` says even less. The surrounding names are Turkish (`dkBasEl`, `sesBlokEl`, `oturum`), so the replacements should be Turkish too. I'll use `simdi` for the current reading and `blokDk` for the block minutes. That pairs naturally with `sesBlokEl` and `sesBlokBayt`.

I considered a few alternatives. Reading the clock once into a field, or adding a helper that returns elapsed time since a given mark, would change the structure and possibly the timing semantics. Today each method samples the clock once and uses that single value throughout, so every comparison within a tick sees the same instant. I want to keep that exactly, so this stays a pure rename of locals and one parameter. There is no new abstraction.

I need to watch for shadowing and collisions. Before renaming I have to confirm that the class has no field or other in-scope name called `simdi` or `blokDk`. If one existed, the rename would silently bind some uses to the wrong thing, or a later edit could. I also have to replace every occurrence inside each scope, including the assignments `dkBasEl = simdi`, `sonTikEl = simdi`, `sesBlokEl = simdi` and `durmaEl = simdi`. A missed `yn` in the runnable would just fail to compile, which is fine, but an incomplete rename in `dakikaYaz` could leave one comparison reading an unrelated variable if such a name existed elsewhere. Java callers of `bilgiYaz` pass the value positionally, so the parameter rename needs no caller changes. The tick calls it as `bilgiYaz(simdi)`, and any other call sites probably need nothing, though I'll confirm.

No other file should be affected, because all the renamed names are local. The log and message strings are unchanged, so the format arguments stay in the same order: minutes, megabytes, then GB per hour.

For verification, the code has to compile, and behaviour must be identical. A test, if one exists or is added, should pin down the same observable facts as before. Video turns on only after three seconds of `hiz < 1`. On close, a summary window shorter than 10 seconds is skipped. The audio report fires at 600000 ms and reports, for example, 150 MB over 10 minutes as about 0.88 GB per hour. The background close happens once `ARKA_MS` is exceeded.